The confirmation screen mishandles two cases. When the server answers with a failure, the screen tries to read an id that isn't there instead of showing the server's message. And now that several permissions are requested together, granting phone-state access no longer registers.

In the response handling, the code reads `success` inside its own try block and then goes straight to `json.getInt("id")`. When the server reports `success == 0`, there is probably no `id`, so that call throws a JSONException and the user never sees the reason. I'll return early with `json.optString(TAG_MESSAGE, null)` when `success` is 0. The caller, probably the task's post-execute step, then gets the server's message to show. A null result still means no message was sent. A test should feed a `success: 0` body and check that the message comes back without any attempt to read `id`.

For permissions, `onRequestPermissionsResult` only checks `grantResults[0]`. The permission request elsewhere probably now asks for several permissions, with phone-state read fourth. So I'll require `grantResults.length > 3` and check index 3. A shorter or empty result, such as a cancelled dialog, leaves `checkedPermission` unchanged. Matching by name in `permissions` would hold up better if the order changes. Using the index means the request array must keep phone-state in that position, and I still need to confirm that it does.